The status-bar hooks (isLightStatusBar, isTransparentStatusBar), the isBaiduRestricted check and the application accessor are still called as Java-style functions. Some callers use App.context and others use App.getInstance2(). Reading these values through Kotlin properties and one application accessor would make activities and fragments consistent and stop them drifting between several names for the same thing.

This activity overrides isLightStatusBar() and isTransparentStatusBar() as functions that return true. It calls isBaiduRestricted() when deciding whether translation starts at once. It passes App.context to getScreenHeight when sizing the scan line. Other screens reach the same application object through App.getInstance2(), so there is more than one way to get it. Once BaseActivity exposes the two status-bar values as open properties, every override has to become an override val, or the project stops compiling. The top-level isBaiduRestricted and App's accessor change along with them.

I keep the explicit getter form, override val … get() { return true }, rather than a plain stored val. That keeps each body as it is and avoids a behaviour change if a body later reads state. Activities that used the expression form can simply become override val = true. The startTranslating condition and its short-circuit order stay exactly as they are. Only the way isBaiduRestricted is read changes. I still need to confirm that App.instance gives the same application context that App.context gave. A build across all subclasses of BaseActivity is the main check, along with a quick run to confirm the status-bar appearance and the scan animation height.